ProtocolActivity, the screen that shows the user agreement and privacy policy, still reads its settings through the project's own SpUtils wrapper and gets the system locale through a LocaleHelper helper. Those two helpers are out of step with the rest of the codebase, which reads and writes preferences through the utilcode SPUtils. The screen should read the same keys from the same stores, PRIVACY_URL and PRIVACY_SERVICE from the unnamed store and KEY_LOCALE from "Utils", through that shared utility. It should also take the locale straight from the configuration. Agreement and privacy pages must keep loading exactly as they do now.

Today the screen reads PRIVACY_URL from SpUtils.getSp(""). If the value is empty, it asks mUserModel.getConfig() and waits for the success state before loading. In init it reads KEY_LOCALE from the "Utils" store, and it does this twice. It parses the value with AppActivityUtils.parseLocale unless the value is empty or "VALUE_FOLLOW_SYSTEM". It then loads PRIVACY_URL when the title equals the second user_agreement entry, and PRIVACY_SERVICE for any other title, including null. When it reads the locale from a Configuration, it uses LocaleHelper.firstLocale(locales) on N and above, and configuration.locale below that.

The problem is the dependency on utils.SpUtils and compat.LocaleHelper. It is unclear what these wrappers add, and they drift from what the rest of the project uses. ShareDialog, for example, writes IS_SHARE through SPUtils.getInstance("").put. So I switch every read to SPUtils.getInstance with the same store names and keys, "" and "Utils". The values must still come from the same files whoever writes them. I still need to check that SPUtils.getInstance("") resolves to the same backing file that the config code writes PRIVACY_URL and PRIVACY_SERVICE into. The getString calls keep an empty-string default, so the isEmpty check and the loadUrl arguments stay non-null.

For the locale I call locales.get(0) directly rather than keeping a helper whose behaviour I can't confirm. On N and above, the first entry of the configuration's LocaleList is the primary locale. The edge case is an empty list, where get(0) probably yields null. I need to look at how the locale variable is used afterwards so that case doesn't crash. I am leaving the duplicated KEY_LOCALE read and the branch logic alone, because this change is about where values come from, not about behaviour.

Other screens make the same kind of move. AboutActivity and EngineActivity switch to ContextCompat.getColor, and ShareDialog switches to SPUtils and Glide's with/asBitmap/load/into. Those go alongside this one. Tests should pin down four things. An empty PRIVACY_URL triggers getConfig instead of loading. A title equal to array[1] loads the privacy URL, while null or any other title loads the service URL. A saved "VALUE_FOLLOW_SYSTEM" or empty KEY_LOCALE falls back to the system locale, and a concrete saved locale is parsed and applied. Values written by the config flow are visible to this screen's reads.